Tidy up UrinalysisResultActivity. The `toSelectBeans` helper uses a one-letter local name that reads poorly. The upload success handler builds a "上传成功 reportId" message string that is never used. Behaviour should stay exactly the same, and the code should be easier to read and free of dead locals.

In `toSelectBeans`, each loop pass creates a `SelectBean` named `s`, marks it unselected, sets its text with `setS(array[i])`, and appends it to the list. The name `s` is easy to confuse with the bean's own `setS` setter, so I'm renaming the local to `bean`. The loop, its bounds and the resulting list stay the same. In the `onNext` callback for `ReportId`, a `message` string is concatenated from the report and then never read. The callback goes straight on to build the report URL with `UrlUtils.buildUtReportUrl`, launch `BroswerActivity` with the spm param, and finish the activity. I'm deleting the string rather than wiring it into a toast, because the screen closes right away and nothing asks for user feedback there.

Neither edit changes control flow or output, and nothing outside this file should depend on these locals. A test, if any, only needs to confirm that `toSelectBeans` still yields unselected beans in array order, and that a successful upload still opens the browser with the same URL and finishes the activity.